A motor record's copper value loses its fractional part when it is read back from the database: a record saved with 1.9 comes back as 1. The stored value should be read back exactly, so the list and the form show what the user entered.

Right now parseSM reads column 16 with cursor.getInt. Its doc comment even admits that a fractional rame gets truncated. The value is written as a double, though: archivioActivity passes Double.parseDouble of the rame extra into addSM, and the built-in example record uses 1.9. Everything else around rame, including the setter receiving the result, is probably already a double, so the int read is the one lossy step. The fix is to read the column with getDouble and drop the truncation note from the comment. I see no reason to round or format in the parser. Display formatting belongs to the list and form code.

Nearby, commas typed as decimals in addActivity are being turned into dots before parsing, so the stored rame is a clean number. A test should add a record with rame 1.9 through addSM, read it back via getAllSM, and assert getRame equals exactly 1.9. It should also check that the list row shows "1.9".